One of the predefined example scenarios shows a doubled word in its second description text. The scenario for the advanced car with the Trc, Km, Tnav, Vi, VTrc, Vprox screen reads "Tela Tela" in its second label, while its first label and every neighbouring scenario read "Tela" once. Wherever that text reaches the user, it looks like a mistake and breaks consistency with the other entries. The second label should read exactly like the first, with "Tela" appearing only once, and nothing else about the scenario, including its config file, should change.

The enum EnumCenarioPadrao defines each predefined scenario with two description strings and the path to an example .ini file built from PATH_ROOT_ARQUIVOS_TOTEM_CONFIG_EXEMPLO_SEM_BARRA. For CTE_CENARIO_CARRO_TELA_Trc_Km_Tnav_Vi_Vtrc_Vprox, the first string is "Carro Avançado\nTela Trc,Km,Tnav,Vi,VTrc,Vprox". The second is "Carro Avançado\nTela Tela Trc,Km,Tnav,Vi,VTrc,Vprox", which repeats "Tela". In the neighbouring constants, CTE_CENARIO_CARRO_TELA_Trc_Km_Tnav and CTE_CENARIO_CARRO_TELA_Trc_Km_Tnav_Vi_VTrc_RegrProx_Crono, both strings are identical, so this looks like a copy-and-paste slip.

The fix is to correct the literal so the second string matches the first. I'll leave the constant name alone. Its casing, "Vtrc", differs from "VTrc" in the following constant, but renaming it could break references elsewhere and isn't needed to fix the visible text. The .ini filename in this entry, which spells "VTrc", also stays as it is, because it has to match the real file on disk.

I should check how the second description is used. It may be a tooltip, a comparison key, or a value that gets persisted or matched against stored text. If anything looks up a scenario by that string, or has saved the misspelled value, then correcting it could stop an existing value from matching. I'll search for usages of the getter tied to that constructor parameter, and for any literal "Tela Tela", before I change it.

A small test could go through all values of EnumCenarioPadrao. It would assert that no description contains "Tela Tela", and that for this constant the second description equals "Carro Avançado\nTela Trc,Km,Tnav,Vi,VTrc,Vprox". It should also confirm that the file path of this constant stays unchanged.